Field, parameter and class names across the SDK are inconsistent or misleading. In the phone-binding dialog the listener field has an "s" prefix, as if it were static, while the constructor parameter carries the "m" member prefix. The bind callback's argument is a snake_case, misspelled "coupon_promt". Names should match the project's usual conventions so the code reads correctly, and behaviour should stay exactly as it is.

In BindPhoneDialog the instance field holding the BindPhoneCallBackListener is named sBindPhoneListener. The "s" prefix conventionally marks a static field, but this is an instance field. Meanwhile the constructor parameter is mBindPhoneListener, so "m" appears on something that isn't a member. I'll swap these so the field becomes mBindPhoneListener and the parameter a plain bindPhoneListener. The constructor keeps the this. qualifier, so nothing is shadowed by accident. I'll also rename bindPhoneCallback's argument to couponPrompt. It's a parameter, so callers and the overridden interface signature are unaffected. The null check, the current_type == BINDPHONE_CALLBACK_TYPE guard and the Integer.parseInt call stay as they are.

This is part of a broader naming pass. Other spots get the same treatment, such as OrderService's MyTimerTask becoming PollingTask and UploadScheduler.setStoreListener becoming setFileStore. Those renames touch callers like TagentManager and PayTest, which looks the nested class up by name via reflection. Any other reflective or string lookup of those names probably needs a check too. For this dialog, a test should confirm that a successful bind in bind mode still passes the parsed coupon count to onBindPhoneSuccess, and that a null listener is still tolerated.